ResourceConnection overrides getTrainLabel, getCoordinates and getPathDetail with bodies that look like they repeat what the base Connection behaviour should give. I want these redundant overrides gone, so the class only states what is specific to resource-backed connections and behaves exactly as before.

Right now ResourceConnection answers getTrainLabel(section, index) with getSectionName(section), which is also what its getTrainText returns. getCoordinates(section) returns getDepartureCoordinates(section), the same as its getStartCoords. getPathDetail(section, index) always returns null. None of these add anything specific to resource data. My plan is to drop the three overrides and let Connection supply them. That only works if Connection has non-abstract versions that give the same results. For example, getTrainLabel should probably fall back to getTrainText, getCoordinates to the departure or start coordinates, and getPathDetail to null. I still need to check Connection and confirm each default matches. If one differs, callers would quietly get different labels, map positions or path details.

I am leaving the other overrides alone, including getStationName, getTrainText, getStartCoords and getPathIcon. The edit touches only this one file, so if Connection declares any of the three methods abstract, this approach fails to compile and I have to rethink it. A test should take a ResourceConnection and assert three things for a few sections and indices. getTrainLabel should equal the section name. getCoordinates should equal getDepartureCoordinates. getPathDetail should stay null.